The transaction record carries a boolean named `dirty` that actually means "the server says a signature is required". It is set from the `SignRequired` reply in the return and cancel detail screens, and the confirm screens use it to decide whether to show the signature area, what image to send and whether a smartpay tap is ignored. The name misleads anyone reading or changing this code. It should be renamed to say what it means. Behaviour must not change.

Today `TransactionRecord.dirty` defaults to false. `navigateToSign` in ReturnDetailFragment and CancelDetailFragment sets it to true only when the `SignRequired` reply value equals "true", compared case-insensitively. In the return confirm fragment, the flag decides several things. It decides whether `lay_signature` and `txt_sign` are shown or `txt_no_sign` is shown instead. It decides whether an existing `signatureBitmap` is redrawn in `showSignature`. It decides whether the outgoing image starts from `signature_background` when no bitmap exists. And it decides whether a tap on the signature views is ignored for "smartpay"/"smart pay" brands. "Dirty" suggests unsaved edits, not a server requirement, so the checks read wrong. Nearby comments already talk about "signed" and "unsigned" records, which makes it worse.

I'll rename the field to `signRequired`. That keeps it a plain boolean with the same default. Every reader and writer must move with it: the declaration, both `navigateToSign` methods, the return confirm fragment and CancelConfirmFragment. Each condition keeps its exact polarity, so the `!dirty` and `dirty == false` forms become the matching negations. I considered adding an accessor or flipping the meaning to a "no signature" flag. Either one would widen the change and risk inverting a branch, so a straight rename is the safer choice. I still need to search the rest of the project for other uses of `dirty` on this record, including any reflection or serialization that depends on the field name. The comment in ReturnDetailFragment that names the field has to be updated too.

Tests should pin down that a `SignRequired` of "TRUE" or "true" sets the flag and that any other value clears it. They should also check that the confirm screens show the signature area or the no-sign label exactly as before. Finally, a smartpay record without a required signature should still ignore signature taps.